The image-loading helper used by the vote list adapters is called through a method named `oApp`. The name says nothing about what it does. I want that loader method to have a clear, descriptive name at every call site. Rows should still show the same covers as today.

Right now the vote adapter calls `new GlideImageLoader().oApp(mContext, source, iv_act_img, transformation)`. If `getVoteImgs()` is non-null and non-empty, the source is the first vote image. Otherwise it is `R.drawable.ic_launcher`, so a reused row never keeps another item's cover. `VoteActAdapter` calls the same method for its user-image thumbnails and the vote cover. The only problem is the name: `oApp` gives a reader no hint of what kind of load it performs. Judging by the new name, it is probably one that skips animation.

I'll rename the method and update every caller in one pass. I won't add an alias, because that would leave two entry points for the same load. Nearby code is already being consolidated onto `GlideImageLoader` in place of `ImageLoadHelper`, so a single clearly named method fits that direction. The arguments and branching stay as they are. A test should check that a non-empty list loads its first URL and that a null or empty list loads the launcher drawable. Any remaining `oApp` callers in other files still need a look.